Collapsing the expandable FAB menu is written as a call to `f0()` on `expandableFabLayout`, a name that says nothing about what it does. This appears in several screens, including the deal view. Call sites should read clearly as collapsing the menu, so future readers and maintainers understand the pause and touch handling.

In `DealViewActivity`, the FAB layout is collapsed in two places. One is the touch listener set in `listenToFabTouchEvent`, which returns false so the touch still reaches the views below. The other is `onPause`, before `saveListStatesToIntentExtras`. Both call `expandableFabLayout.f0()`. That name is unclear, and a reader has to go to the layout class to learn that it collapses the menu. I'm switching both calls to `collapse()`, which states the intent. Nothing else changes: the listener still returns false, and `onPause` still saves list state afterwards.

The same `f0()` call also appears in `StreamFragment`, `ContactsFragment` and `CompanyViewActivity`. That includes the link-contact click handler in `CompanyViewActivity`. All of them need the same change, and `collapse()` must exist on the layout type. I still need to check that it does exactly what `f0()` did and that no other callers are left. A test should check that pausing, or touching the layout, leaves an expanded menu collapsed.